The home screen's options menu offers folder settings and backup/restore entries, but no test confirms they open the right screens. Robolectric currently accepts launching activities that aren't declared in the manifest, so a wrong or undeclared target would go unnoticed. The tests should refuse undeclared activities the way a phone does, and should check that each entry opens its declared screen.

Right now the tests build HomeActivity with Robolectric and never turn on activity checking. A startActivity aimed at a class missing from the manifest therefore succeeds silently in tests, even though it would crash on a device. The options dialog, opened through home.showOptions(), has entries at positions 3 and 4 that are supposed to start app.dragdrop.GLsettings and app.launcher.backup.BackUpRestore. Nothing currently asserts that. I'll call shadowOf(application).checkActivities(true) right after setup in this test class. FolderTest builds its home screen the same way, so it gets the same call, and its folder flows then also fail on undeclared targets.

For the test itself, I'll loop over the two entries. Each time, I reopen the options, take the latest dialog as an androidx AlertDialog, call performItemClick on its listView at that position, and assert the class name of the component in nextStartedActivity. Reopening on every pass keeps each click on a fresh dialog. The assertion fixes the exact class names, and checkActivities fixes that they are declared.